The client connection gets its logger's class by looking up BasicClient through a name string at run time, caching it in a static field, and turning a missing class into a NoClassDefFoundError. This indirection is hard to read, invisible to the compiler and to refactoring tools, and fails only at run time. I want the logger tied to BasicClient directly, with the lookup machinery gone.

In startClient, the logger comes from LogFactory.getLogger with a class that is loaded lazily. If basicClientClass is null, the method calls the static loadClass helper with the fully qualified name "de.fraunhofer.ipsi.agilo.client.main.BasicClient" and stores the result in that field. loadClass wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original as its cause. So a typo in the string or a renamed class only shows up when a client starts. The field and helper are package-visible statics, and I still need to check that nothing else in the package uses them.

I'd rather use the class literal BasicClient.class than keep the cache or tidy up the helper. The compiler then checks the reference, the JVM resolves and caches it, and both the static field and loadClass can go. The class probably needs an import for de.fraunhofer.ipsi.agilo.client.main.BasicClient unless the file already has one. The comment about the class being loaded on first use becomes wrong and should be cut back. The logger category should stay the same because it is the same class. A test should check that startClient still gets a logger keyed to BasicClient, and that the build still compiles without the removed helper.